On the video search result screen, tapping the search button on the soft keyboard does nothing. A new search runs only on hardware Enter. Pressing the keyboard's search action should run the search and refresh the results, the same way Enter already does.

The editor action listener on csvSearchVideoResult reacts to IME_NULL, which is hardware Enter. It also reacts to IME_ACTION_SEARCH, but only when a KeyEvent is passed along with it. Soft keyboards usually send IME_ACTION_SEARCH with a null event. So that branch probably never fires on a real device, the listener returns false, and no search happens. The comment even records the event requirement, as though it were intended.

My fix is to stop requiring the event and accept IME_ACTION_SEARCH whether or not an event comes with it. I'll update the comment to match. I'm not touching the IME_NULL branch or the handling of null search content, which is sent as an empty string. Hardware Enter can deliver both a down and an up event, so I still need to check whether the search body can end up running twice. A test should pin down three things: a search action with a null event triggers the search, a search action with an event still triggers it, and other action IDs are still ignored.